Auto-login always uses the last logged-in account whenever one exists, even when its credentials are incomplete, for example a missing inheritance code or password. That leads to failed login attempts when a usable stored account exists. The last login account should be used only when its credentials for its login method are complete. Otherwise the code should move on to the latest stored account.

Right now, in resolveAccountInfo, when loginLocalOnly is false and lastAccountInfo is non-null, the method always returns lastAccountInfo. It does call StringUtils.isAnyEmpty on the username with the inheritance code when getLastLoginMethod() is 1, and on the username with the password otherwise. But both results are thrown away and the return happens no matter what. The checks look like guards whose if statements got lost. So an account with a blank password or inheritance code still wins, and the fallback to the latest stored account never runs.

I'll turn those calls into real conditions. For method 1, return lastAccountInfo only if neither the username nor the inheritance code is empty. For any other method, return it only if neither the username nor the password is empty. If the check fails, control falls through to the existing fallback. That fallback returns the latest stored account when its username and password are both non-empty, and otherwise an empty AccountInfo, so null is never returned. I'll use an else-if so a method-1 account with an empty inheritance code is not then accepted on its password. The Javadoc and the inline comment need updating to say the last account wins only with complete credentials. Tests should cover: a complete method-1 account, method 1 with an empty code, a normal account with an empty password, and the loginLocalOnly case.